The repair detail screens launch the payment-method picker and then check its result using a bare literal 6, repeated in each screen. That magic number is easy to get out of step between launcher and handler. The request code should be one shared, named value so that launch and result stay matched.

Right now pay() in RepairYgxyDetailActivity passes 6 as the last argument to selectPaymentMethod, and onActivityResult checks requestCode == 6 before reading "result_pay_complete". RepairDetailNewActivity and RepairDetailActivity do the same. Nothing ties the launch value to the check except the matching literal, and a comment in RepairDetailActivity explains that the two 6s belong together. If someone edits one side and not the other, the payment result is silently dropped. The fix is to expose the code as SelectPaymentMethodActivity.REQUEST_SELECT_PAYMENT_METHOD, since it describes that screen's request, and use it at both ends in all three activities.

The value should probably stay 6 so nothing else changes. I also need to check that it doesn't collide with other request codes these activities handle. The null and hasExtra guards stay as they are. The comment in RepairDetailActivity about matching 6 goes away. A test should launch pay, return an intent with result_pay_complete, and assert that checkPayResult runs.